Almost every UI test carries its own copy of a helper (`play`, `pass`, `press`) that breaks a wait into 100 ms calls to `GameHost.idle`. The copies exist because one long `idle` does not seem to let the game's repeating loops and animations run the way they would on a device. This is duplicated and fragile, and it hides how timing really behaves. Any wait, including one right after a tap, should behave like real elapsed time with a single `host.idle(Duration)` or `host.tap`. Tests should then state their waits directly, with no private stepping helpers.

Today `play` in this test, `pass` in the stone-type, create-miner and character tests, and `press` in the create-miner and character tests all loop `host.idle(Duration.ofMillis(100))` until the requested milliseconds are used up. `press` also adds 100 ms after every tap for the tap timeout of views inside scrolling containers. Their comments explain why: the stepping makes the game's 100 ms loops and the animations run step by step. So the harness itself is probably not advancing the clock frame by frame when it is asked to idle for a long stretch. Every test has had to work around that.

I would rather fix this once in `GameHost` than keep copying the helper. `idle` should move the clock in frame-sized steps, running whatever is due and any frame callbacks along the way. `tap` should cover the tap timeout on its own. With that in place, each helper becomes a plain `host.idle(...)`, and taps need no extra wait after them. That covers `tapStone`, the popup tap in the character test, and the `next` helper in the create-miner test, which keeps only its 2100 ms wait.

Realistic frame timing brings one edge case. The ore-timer loop runs every 100 ms but waits for a 16 ms frame each time, so its turns come 112 ms apart. The helper that counts ten turns therefore has to idle 1120 ms instead of 1000, and I will note the reason in a comment there. In the critical-hit test I drop the 200 ms step before reading the counter colour. The check that the colour is not yet white should hold right after the tap. Then `Duration.ofSeconds(1)` should bring it back to white. Other waits keep their lengths: 3 s for the spark and floating number to finish, and 1 s and 10 s for double ores. I still need to check that these land in the same state under continuous frame stepping.

The tests then pin down timing in real durations. After 3 s the mining content is back to one child. The counter colour returns to white within 1 s. Ten ore-timer turns fit in 1120 ms. After 10 s the auto-clicker is off and its sprite is invisible. In the other tests, buttons inside scrolling containers still register clicks from a bare `tap`, and dialogs and popups close without an extra wait.